The date-picker listener that forwards the chosen date to the user-info edit screen is written against the picker library's terse one-letter names (interface `g`, method `a`). This is hard to read and maintain. It should use the library's descriptive public API so its purpose is obvious.

Right now `UserInfoTimeListener` implements `com.bigkoo.pickerview.d.g` and overrides `a(Date, View)`. The `create` factory returns that `g` type. The listener only hands the date and the triggering view to `UpdateUserInfoActivity.access$4600`. Nothing in the type it implements says it is a time-select callback, and the factory's doc comment has to refer to "the g interface". The same cleanup is happening elsewhere, for example `TopDetailActivity` moves to `OptionsPickerBuilder` and `OnOptionsSelectListener`. So I switch this class to `com.bigkoo.pickerview.listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`, and update the factory's return type and its comment to match.

The forwarding body stays exactly as it is. Callers of `create` will now receive an `OnTimeSelectListener`, so whoever builds the time picker in `UpdateUserInfoActivity` probably needs to use the matching builder type, and I still need to check that. A test should confirm that `onTimeSelect` passes the same `Date` and `View` through to the activity unchanged.